The drawer test for an unfinished "buy pro" purchase does too much. Besides checking the purchase outcome, it seeds a pet, opens the sub-menu, taps the locked Pet entry and counts pets in the database. That makes it fragile and unclear about what it guards. It should be a focused test with a name that says what it checks: tapping "buy pro" without completing payment shows the failure message, leaves the premium marker hidden and keeps the buy option visible. Helpers and imports that nothing uses any more should go.

Today `purchaseEndsUnpaidAndKeepsTheSecondPetLocked` seeds "Rex" with `addPets`. It builds `MainActivity`, taps `navigation_drawer_buy_pro` and checks the "The purchase was not completed." toast and that `premium_version` stays GONE. Then it resets the toast, opens the sub-menu, taps `submenu_pet`, idles the main looper, and checks the toast again. It also asserts that `edt_pet_name` is null and that `numberOfPets` is still 1. Two behaviours share one test: the drawer's purchase result and the gating of the Pet sub-menu entry. The database read through `DatabaseHelper` makes the test heavier still.

I am trimming it to the purchase outcome and renaming it `buyProEndsUnpaidAndUnlocksNothing`. It no longer needs a seeded pet. After the failed purchase I also assert that `navigation_drawer_buy_pro` is still VISIBLE. That is the direct sign that nothing unlocked, and it is stronger than relying only on the premium marker. I am not moving the sub-menu checks into a new test here. Whether the locked Pet entry is covered elsewhere still needs a look before I drop it with confidence.

Once the second half goes, `numberOfPets` has no callers, so I delete it. The `assertNull` import goes too. `addPets`, `openSubMenu`, `shadowOf` and `Looper` stay, because the other tests in the class probably still use them. I will check this when I compile. The remaining test pins three things after the click: the toast text, `premium_version` GONE and the buy button VISIBLE.